In the user memories screen, the value returned by the LocalViewModelStoreOwner-based lookup, kotlin.collections.a.x(current, composer2), is held in a variable of an unclear project type, ViewModelStoreKey. It should be typed as what it actually is, a view-model factory. That keeps the screen consistent with the other composable screens and readable for anyone maintaining it.

Right now the user memories composable gets the current ViewModelStoreOwner, fails with an illegal-state message if there is none, and then stores the result of kotlin.collections.a.x(current, composer2) as a ViewModelStoreKey. After that it picks CreationExtras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, and EmptyCreationExtras.b if not. The returned value is probably the factory used to build the UserMemoriesViewModel, so calling it a "store key" is misleading. The other screens make the same kind of call with types such as ViewModelFactoryKey, DependencyScope and ModelFactory, and those are being changed to ViewModelProvider.Factory as well.

I will declare the local as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider in place of ViewModelStoreKey. I am keeping the variable name key so the later code that uses it stays untouched. The null-owner branch and the choice of extras stay as they are. What I still need to check is whether anything else uses ViewModelStoreKey, and that a.x really returns ViewModelProvider.Factory. A compile of this screen, plus a test that UserMemoriesViewModel is still created from the owner with the right extras, should confirm nothing changed in behaviour.